UserNobleInfo accepts a null nobleLevel through its constructors and builder, even though the field is marked REQUIRED. But calling equals or hashCode on such an instance throws NullPointerException. That breaks collections, caches and comparisons that hold these messages. Both methods should handle a null nobleLevel without throwing, and two nulls should count as equal.

Today equals compares unknownFields and then calls this.nobleLevel.equals(o.nobleLevel) directly. hashCode folds this.nobleLevel.hashCode() into a result cached in the hashCode field. Both dereference nobleLevel, so any instance built with null crashes on these calls. Rejecting null at construction is one option the REQUIRED marker suggests, but the constructors and builder accept null on purpose. Tightening them would break existing callers. So the fix belongs in equals and hashCode.

In equals I'll treat null as a value of its own. Two nulls are equal, and null never equals a non-null value. In hashCode a null contributes 0. The result stays 0 exactly when unknownFields hashes to 0, as it already could, so the caching just recomputes in that case. The field Javadoc and the inline comment need updating to match. toString probably still needs a look for the same dereference. Tests should cover null versus null, null versus a value in both directions, and that hashCode on a null instance doesn't throw and equals that of another null instance.